When the drawer opens with a shop category, such as a gender section that is not first in the list, the matching section is highlighted. The category list under it, however, always shows the children of the first section. The user sees one section selected and another section's categories. The category list should follow whichever section gets selected. If no section name matches, the first section should be used as before.

Today setAllCategoriesTree calls matchSectionWithSelectedShopCategory only for its side effects. That method walks sectionsTree, marks the first node whose name equals shopCategoryName ignoring case, and sets SELECTED_GENDER_ID. If nothing matches, it marks the first section instead. The caller then builds categoriesTree from sectionsTree.get().get(0).getChildren() no matter which node got marked. The selection and the displayed children only agree when the match is the first section or there is no match at all.

The smallest coherent fix is to have the matching method return the node it selects: the matched node from inside the loop, or the first section on the fallback path. The caller then builds the tree from that node's children. This also removes the foundMatchSection flag. I prefer this over repeating the search in the caller or reading back whichever node has isSelected set, because any earlier selection state might still be set on another node. On the fallback, SELECTED_GENDER_ID is still left untouched, which the doc comment already states. The non-empty check in the caller still guards the get(0) on the fallback. A test should feed a tree whose matching section is second and assert that categoriesTree holds that section's children. It should also check that the match ignores case, and that with no match the first section's children appear and the first section is marked selected.